The banner ad fragment builds on single-letter support-library names such as `i`, `a(...)` and `g()`, which are unreadable and only valid against one particular build of the library. It should use the named support Fragment API, so the ad fragment stays maintainable and keeps compiling.

Right now `AdsFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup)` as its view factory. It calls `g()` to get the host activity, both to construct the ad view and to cast to `AdsListener` when the banner finishes loading. I am moving it onto `android.support.v4.app.Fragment`. That means overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)` with the `savedInstanceState` parameter the real signature requires. It also means `getActivity()` replaces `g()`. The existing null check on the listener matters: a load callback can arrive after the fragment is detached, when `getActivity()` returns null. The ad classes `e` and `a_2` are unclear names, but they live in the ads library, so I leave them alone.

This cannot change alone. `MainActivity` implements `AdsListener` and must become a real `AppCompatActivity` with a support fragment manager. The other fragments and adapters, `ViewPagerAdsApp` and `IntroPagerAdapter`, move to the same named API. A test should check that the view is created and that `showAdView` reaches the activity once the ad loads.